In GroupOnAddActivity, the Handler field that drives paging and the error view is named `handler99`. The name is unclear and says nothing about what the field is for, which makes the load-result flow harder to read and maintain. It should have a plain name that matches its role, and behaviour should stay exactly the same.

The activity keeps one anonymous Handler subclass in a field called `handler99`. The network callback in the load code posts to it in three places. It posts message 1004 from onError and from the default branch of the response switch. It posts message 1003 after appending the new items to `goodList` on success. The comments say 1004 shows the error view on page 1 or rolls `pageIndex` back on later pages. The "99" suffix carries no meaning I can find, so I want to rename the field to `handler`. I am keeping the rename small rather than a more specific name like `loadHandler`, since it is the only handler in this code.

This is a rename only. The message codes, the handleMessage body and the call sites in the callback stay the same. All three sendEmptyMessage calls and the declaration have to change together, or the file won't compile. I still need to check the rest of the activity for any other reference to `handler99`, and make sure no local variable or inherited member called `handler` would shadow or clash with the new name. No new test is needed. The existing paging and error-path behaviour should be unchanged, and a successful build confirms nothing was missed.